In the camera capture callback, the NV21/JPEG branch names its local frame `frameData2`. The numeric suffix implies there is another `frameData` nearby and makes the branch harder to read. Give the variable a plain, descriptive name so the code is easier to follow and maintain. Frame format codes, dispatch by output mode, and recorder calls must not change.

In the branch for PIXEL_FORMAT_NV21 and PIXEL_FORMAT_JPEG, the callback builds an ImageFrame from the frame's data, width and height. It uses format code -3 for NV21 and 1 for JPEG. It then passes the frame to veRecorder.onImageFrame when cameraSettings is null or the output mode is FRAME. When the mode is SURFACE_FRAME, it calls onImageFrameWithTexture with glEnv's texture id. The local is named `frameData2`, and the "2" tells the reader nothing. I want to rename it to `frameData` in this branch and in both places it is used.

Because the variable is declared inside this else-if block, the new name should not collide with a `frameData` in a sibling branch. Java allows the same name in separate blocks. Still, I need to check that no enclosing scope already declares `frameData`, since that would be a compile error. This is a pure rename, so behaviour stays identical and no test needs to change. The existing behaviour to keep is that NV21 and JPEG frames reach the right recorder method for each output mode.